The streak-sharing flow in ProgressPresenter passes arguments under names that do not match the current `runWith` and `ContentToShare` signatures. These calls should line up with those signatures, as in the other presenters, so the share flow builds and its loading and error handling behave like elsewhere.

Right now the share trigger calls `runWith(view, true, swipeWithIndicator = true)` and builds `ContentToShare(imagePath = ..., contentType = ...)`. Other presenters use `content` and `type` for `ContentToShare`, so `imagePath` and `contentType` are probably stale. `swipeWithIndicator` looks like a guessed label: presenters use differing names for these flags, such as `showError`, `showErrors` or `enableErrorHandling`. I'll switch `ContentToShare` to `content` and `type`. For `runWith` I'll pass all flags by position, `runWith(view, true, true, true)`, which is the form the other presenters are moving to. Positional flags don't rely on a parameter name that may not exist.

The catch is that the call now passes an explicit third flag that used to be left to its default. I still need to check what that default was and what each flag controls in `runWith`. The rest of the flow stays the same: a null path still clears loading and shares nothing. A test should check that a non-null path produces image share content, and that loading is cleared for both null and non-null paths.